The skyline data that getSkylinePositionData returns comes back as fractions of the view height. Callers that draw the horizon line and the valid click area work in pixels, so the overlay ends up in the wrong place. The method should report the skyline position and the offset to the click area in the view's pixels, measured from the top.

Today getSkylinePositionData asks the hardware's updateHorizontalLineHeight for the horizon at the current pitch. It asks again at the pitch minus VIEWPOINT_MIN_DEPRESSION to find the boundary. It then hands back the skyline value and the boundary-minus-skyline gap as they are. Per the javadoc, those values are ratios of the view height. Anyone placing a line on screen has to multiply by viewHeight themselves, and callers that forget get values near zero. The method already receives viewHeight, so the simplest fix is to scale both the skyline and the gap by viewHeight before building SkylinePositionData. That is better than leaving the conversion to every caller.

The gap scales linearly, so multiplying the difference gives the same result as subtracting the pixel values. The doc comment here and on SkylinePositionData should say pixels instead of ratios. Any callers that already multiply by the height probably need a look so they don't scale twice. A test should check that for a known pitch and height, the reported skyline equals the ratio times viewHeight, and that the gap scales the same way.